In the video player fragment, the settings panel's tab bar (subtitle and audio-track tabs) is wired up through single-letter calls and types such as `a(...)`, `TabLayout.c_2`, `TabLayout.f` and `tab.d()`. Their meaning is unclear and hard to maintain. The tab setup should read in the library's normal TabLayout API. Behaviour must stay the same: each tab gets its icon view, and selecting a tab switches the pager page.

Today the fragment links `mVideoSettingTabLayout` to `mVideoSettingViewPager`. When `mVideoTabTitleList` holds exactly two entries, it fetches tabs 0 and 1 and gives each a custom view from `initSettingTabView` with the subtitle or audio drawable. It then registers a selection listener that moves the pager to the selected tab's position. Every TabLayout call after `setupWithViewPager` goes through names like `a(0).a(...)`, `TabLayout.c_2`, `TabLayout.f` and `tab.d()`, so nobody can tell what the code does without guessing. The related files I'm touching in the same sweep have the same problem on the Rx chains, which use `.d(...).a(...).b(new c_2<...>)`. There I'm moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`, so this fragment should follow the same approach for TabLayout.

I'll map the calls one-for-one onto the standard API: `getTabAt(i).setCustomView(...)`, `addOnTabSelectedListener(new TabLayout.OnTabSelectedListener())`, `TabLayout.Tab` and `getPosition()`. I won't restructure anything.

The size-2 guard stays. `getTabAt` can return null if the adapter has fewer pages, so this guard is probably what keeps that from happening, and I leave it as it is. Reselect and unselect stay no-ops. I should check that the TabLayout dependency actually exposes `addOnTabSelectedListener` (older versions only have `setOnTabSelectedListener`).

A test should check that both tabs show their custom views when the title list has two entries, and that selecting tab 1 moves the pager to item 1.